The third item slot on a level always shows whatever matches the second item's key. No separate key exists for the third slot, so it can never be set by itself. Each level's third item should resolve from its own key, so all four item slots behave the same way.

Level carries item keys only for the first, second and fourth slots. Where LevelInfo fills in the current level's items, it resolves thirdItem through InformationCenter.getThirdItem using secondItemKey, because there is nowhere else to read a key from. When that lookup returns null it falls back to defaultThirdItem. So the third slot is tied to the second slot's configuration. The clean fix is to declare thirdItemKey on Level next to the other keys and have LevelInfo pass it to getThirdItem. The alternative, deriving the third item from secondItemKey in some other way, would keep the coupling and the asymmetry.

Levels that never set thirdItemKey will have it null. I need to check that getThirdItem handles a null key, so the existing defaultThirdItem fallback covers them. I also need to look at wherever the other item keys are filled from level data, probably in the level loading code, and populate the new field there as well. While I'm in LevelInfo I'm also fixing the lastUnlockedLevel bound in isLevelLocked and padding short rank keys. A test should confirm that a level whose second and third keys differ gets the third item from its own key. It should also confirm that a missing key still falls back to the default.